The time-step class that handles a fixed set of times of day is full of bare millisecond literals such as 86400000L, 3600000L, 60000L and 1000L. They appear in day-boundary maths, in the formatting and parsing of "h:mm:ss.SSS" strings, and in step detection. They are hard to read and easy to mistype, and they do not match how the rest of the utility code names time spans. I want this class to use the project's shared named millisecond constants instead, with exactly the same results.

The class keeps a sorted int array, timesOfDay, with offsets in milliseconds from local midnight. Nearly every method first reduces a GMT time to a local time of day with Math.floorMod(time + timeZoneOffsetMillis, 86400000L). It then binary-searches the array and adds or subtracts a whole day when it wraps past the first or last entry. The literal for a day occurs many times: in previousTime, nextTime, rounding, the step-count computation, the fill loop that advances startOfDay, the validity check, and detectMinStepMillis. formatTime, the string builder and the parser also break a time of day into hours, minutes, seconds and millis using 3600000L, 60000L and 1000L.

Nothing here is functionally wrong. The problem is that the code is hard to read and easy to get wrong. A digit dropped from 86400000L would compile without complaint and quietly break day wrapping. The project already has nl.ixvodex.util.TimeUnit, and I plan to use its DAY_MILLIS, HOUR_MILLIS, MINUTE_MILLIS and SECOND_MILLIS. Reusing those constants keeps the class consistent with the rest of the util package, so I do not need to add private constants to this class. I still need to check that these constants are long. The current literals are long, and that matters. In the parser, Integer.parseInt(...) * HOUR_MILLIS has to be computed in long before the (int) cast, as it is now. The floorMod calls also need to stay on the long overload. If the constants turn out to be long, every replacement has exactly the same type and value as before.

I am deliberately leaving the places that do int arithmetic alone. In formatTime the hour is computed as tod / 3600000 with an int literal and no cast. In detectMaxStepMillis, prev is an int computed as timesOfDay[length - 1] - 86400000. Putting a long constant into either of those would turn the expression into long arithmetic and require extra casts, which changes the shape of the code for no gain. The only change elsewhere is the new import. The surrounding logic, comments and return types stay the same.

The edge cases I care about are the ones the literals control. Negative or pre-epoch times depend on floorMod still taking a long divisor. Wrapping happens in previousTime when i < 0, in nextTime when i equals the array length, and in both wrap branches of the rounding method. The step count divides (endStartOfDay - startStartOfDay) by a day, so that division has to remain long division before the int cast. detectMinStepMillis and detectMaxStepMillis must still return exactly one day when there is a single time of day.

No other files need changes, since TimeUnit already exists and this class's public behaviour does not change. The only thing to confirm is that it is the nl.ixvodex.util TimeUnit that gets imported and not java.util.concurrent.TimeUnit. The names clash, and an accidental wrong import would fail to compile on these field names anyway.

The tests should pin the behaviour rather than the source. Formatting then parsing should round-trip values with non-zero minutes, seconds and millis, and also values with only hours. previousTime and nextTime should be checked across midnight with a non-zero time-zone offset and for times before the epoch. The step count should match the documented example of {0, 6h, 18h} from 18h on day 0 to 6h on day 2, which gives 5. A single-entry array should report one day for both the minimum and maximum step.